When a Parse chat push arrives, the app decides whether to hand it to the open chat or to show Parse's notification. The check is unreliable on current Android, where the task list the app can see holds only its own tasks, whether or not they are on screen. So a chat message that arrives while the app is in the background can be delivered to the in-app chat and produce no notification at all. The push should reach the chat only while the app is really in the foreground. Otherwise the user should get the normal notification.

Today the custom ParsePushBroadcastReceiver decides whether the app is visible by calling am.getRunningTasks(1) and checking whether the top task's topActivity belongs to our package. On recent Android versions getRunningTasks returns only the caller's own tasks, so our task shows up even when the app is in the background. The check then passes, and the chat push is rerouted to the chat instead of becoming a notification. That is the bug: visibility is read from a list that no longer shows whether we are in front.

The signal I want instead is our own process's importance. getRunningAppProcesses still reports the importance of our own process. I'll count the app as visible when an entry's processName matches our package name, compared case-insensitively as before, and its importance is IMPORTANCE_FOREGROUND. I could tighten the task-based check, for example by looking at more tasks. But no variant of it can tell "listed" apart from "shown", so it can't fix the problem. An entry in the process list whose processName is a sub-process like "pkg:remote" does not match, which is fine, because the chat lives in the main process. If the list is null the app stays "not visible" and the push falls through to Parse's notification. That is the safe default for a message. The rest of the receiver, the branching between the local broadcast and super's push handling, stays as it is. Only the visibility test changes, and the comment above it has to describe the new rule.

The test belongs in ChatActivityTest, because the activity gives me a context and a LocalBroadcastManager to observe. I register a receiver for ChatActivity.ACTION_PARSE_CHAT and count broadcasts. I also subclass ParsePushBroadcastReceiver and override onPushReceive to count Parse's own notifications. I deliberately give the ShadowActivityManager a task whose topActivity is our component in both phases. That reproduces the situation where the old code misjudges visibility, and it proves the new code ignores the task list. The process info uses Process.myPid() and our package name.

First, with IMPORTANCE_FOREGROUND, I send a com.parse.push.intent.RECEIVE intent whose com.parse.Data holds an alert and a sender_ID. After idling the main looper I expect one broadcast and no notification. Then I flip the same process object to IMPORTANCE_CACHED and send again. The broadcast count should stay at one and the notification count should reach one. Mutating the same RunningAppProcessInfo is probably enough, since the shadow returns the list it was given, but I should confirm that.

This needs new imports for the activity manager, the broadcast types, IntentFilter, Process, LocalBroadcastManager, ShadowActivityManager, Arrays and the receiver class. I also need to make sure the receiver's foreground branch really goes through LocalBroadcastManager with ACTION_PARSE_CHAT, so that the broadcast counter observes it.